The theme code uses two misleading names: the config value passed to the wallpaper builder for previews, and the helper that draws the small drawer tab on each theme page. Readers cannot tell what either does. I want both renamed to say what they actually are, with no change in behaviour.

In preview mode, `buildContent` builds the root through `WallpaperFactory.build(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. The last argument appears to select which wallpaper colour to use, probably as an index, rather than holding a general bag of "options". Separately, `LauncherUtils.addAnimatedView` takes a size, an x/y position, two colour strings and a final value that is 0, 90 or 180 in most callers. In practice it places the drawer tab at a page edge. "Animated view" does not say that. I am renaming the field to `wallpaperColorIndex` and the helper to `addDrawerTab`. I am not adding wrappers or deprecated aliases: keeping both old and new names would only extend the confusion.

The rename must reach the `ThemeConfig` field, the `LauncherUtils` declaration, and every theme that calls either one. That includes the circular-progress, side-list, ring and row themes, plus others not yet checked, so compilation will catch any I miss. All arguments stay exactly as they are, and that covers odd ones such as passing `Color.TRANSPARENT` as the last value. A check should confirm that preview wallpapers and tab placement look identical before and after.